When a value-returning call is passed to Cp.exec along with its script statement, the result comes back as a plain Object, so every caller has to cast it. I want the result typed like the call's own return value, and calls with no value should keep working unchanged.

Today exec(Runnable action, String fmt, Object... args) ignores the action and just returns exec(fmt, args) as an Object. A value-returning lambda such as () -> db.getSomething() still fits Runnable, so it compiles, but the caller loses the type and must cast. I'm adding an overload that takes a Supplier<T> and returns T. Java overload resolution prefers the Supplier overload when the lambda body yields a value, and void-bodied lambdas still go to Runnable. So existing void call sites keep their behaviour, and value sites get typed without being edited.

Both overloads delegate to exec(fmt, args), and that path stays as it is. The new overload only casts the result, so it needs @SuppressWarnings("unchecked"). Because of erasure, a statement value whose type doesn't match T fails only where the caller uses it, as a ClassCastException, not inside exec. Null for no value or on error passes through. A test should check that a value lambda binds to the Supplier overload and returns the statement's value typed as T, that a void lambda still binds to Runnable, and that the error path returns null.